Several dialog and widget classes (the weekly challenge completion dialog, the store FTUE dialog, the weekly challenge goal widget, the match-of-the-day reward dialog and others) refer to the app's resource classes in the form `R$anim`, `R$color`, `R$layout`, `R$style` and `R$string`, imported from `com.meldelix.wwf2.free`. Java source cannot name nested classes that way, so these classes do not build. The same resources (layouts, themes, colours, animations, strings) should be referenced in a form that compiles. Runtime behaviour, including the glow tint, rotations and pulse, must stay exactly as it is.

In this dialog view, the theme passed to the superclass constructor, the layout returned from `getLayoutResId`, the glow tint colour, and the `rotate_cw` and `pulse` animations all come through imports such as `com.meldelix.wwf2.free.R$style` and `R$anim`. The `$` form is unclear in source. The compiler reads `R$anim` as a top-level class of that exact name. What actually exists is probably the nested class `anim` inside `com.meldelix.wwf2.free.R`. So each of those imports fails to resolve, and so does every reference that depends on it.

The simple name `R` is already taken in this file, because `com.meldelix.words.R` is imported. The `@BindView` annotations use it for view IDs such as `R.id.weekly_challenge_reward_dialog_glow_effect`. Importing `com.meldelix.wwf2.free.R` as well would create a clash. I could import the nested classes one by one instead, as `com.meldelix.wwf2.free.R.anim`, `.color` and so on. That leaves bare names like `layout` and `style` in the code, though, which are easy to mistake for variables. Pointing everything at `com.meldelix.words.R` would be shorter, but I would first have to confirm that it exposes the same theme, layout, colour and animation entries, and I would rather not change which resource class is used. So I will spell each reference fully qualified, for example `com.meldelix.wwf2.free.R.anim.rotate_cw`, and drop the four `R$...` imports. The lines get longer, but it is plain which class each ID comes from, and the existing `R.id` bindings stay as they are.

Nothing else in the file changes. The `MULTIPLY` colour filters, the 20000 and 25000 ms rotation durations with `RESTART` repeat mode, the 2500 ms pulse with `INFINITE` repeats, and the `FastOutLinearInInterpolator` all keep their current values. One case deserves care: some classes import types from `com.meldelix.wwf2.free` that are not resource classes, such as `StoreFtueDialogPresenter` in the store dialog. Those imports have to stay while the `R$` ones go.

The same problem exists in the other classes that use this pattern: the store FTUE dialog, the weekly challenge goal widget (which also uses `R$string`), the match-of-the-day reward dialog, and probably more. I will search the whole project for `wwf2.free.R$` and fix every occurrence the same way, so the build gets past all of them and not only this one.

Compiling the project is the main check. Beyond that, a test that opens this completion dialog should confirm three things: the expected layout inflates under the `Theme_PopUp_NoAnim` theme, both effect images carry a colour filter built from `glow_effect_color`, and the rotation animations keep their 20 s and 25 s durations while the pulse repeats forever. That would catch any reference that ended up pointing at the wrong resource.